If the screen turns while the splash screen is showing, the app misbehaves. The two-second wait before going to login is not tied to the splash screen's view, so it can still fire against a view that has already been torn down, and it can crash. A rotation during the splash should still end on the login screen, with no errors thrown afterwards.

In SplashFragment, a coroutine on a CoroutineScope with Dispatchers.Main waits 2000 ms and then navigates to login. The existing comment says plainly that the delay follows this scope and not the view lifecycle. When the activity is recreated, the old fragment's view is destroyed, but its pending coroutine still wakes up. It then probably calls findNavController or touches the binding on a dead fragment, which throws. Meanwhile the new fragment starts its own timer.

I want the wait bound to the view. I could switch to viewLifecycleOwner.lifecycleScope, but the fragment already keeps its own scope field, so the smaller fix follows that pattern. I make a fresh scope in onCreateView and cancel it in onDestroyView, so each new view gets a live scope. Whatever onDestroy already does with the scope still needs a look, so that it doesn't clash.

The test in PrincipalActivityTest launches the activity and calls recreate right away. It waits until the nav host's destination is loginFragment, then idles the main looper for 3 seconds so any stale 2000 ms timer has fired. It collects anything sent to the default uncaught-exception handler and asserts that nothing arrived, restoring the old handler afterwards.